The pin model stores its description in a public field misspelled DESRC, while the constructor parameter is DESCR. This forces a confusing doc note and makes callers write the typo. The field should be spelled DESCR consistently, and ModelRota should match.

ModelPino takes DESCR in its constructor but assigns it to a public field named DESRC. The Javadoc even has to warn that DESCR lands in DESRC. Every reader of the description inherits the typo: the map info window code in MapsActivityMethods, the pager adapter that fills tx_pin_descr, and the parser tests. ModelRota has the same misspelled field and a class comment that mentions it. I could keep DESRC and add a correctly named alias or getter, but two names for one value would only spread the confusion. Since these are plain public fields, a straight rename is the clean fix.

The rename has to reach every access site, or the build breaks. That includes the ModelRota comment about ParseRotas leaving the field empty. Other uses in files I haven't opened still need a search. Behavior doesn't change, so the existing ParsersTest assertions, rewritten against DESCR, are what confirm the parser still fills the description field.